An ImageBean passed through a Parcel (an Intent extra, or saved and restored state) comes back with null thumbnail bounds, because only the url survives. Screens that need the thumbnail's position, such as an image preview animating from its thumbnail, lose it. The bounds should survive the round trip.

Today writeToParcel writes only the url string, and both readFromParcel and the protected ImageBean(Parcel) constructor read back just that one string. The bounds live in ImageBaseBean and are reached through getBounds and setmBounds, but they are never parcelled. So every bean rebuilt from a Parcel has null bounds, and any code that positions something against the thumbnail loses that information. Rect is already Parcelable, so the simplest fix is writeParcelable(getBounds(), flags) right after the url. On the reading side it is readParcelable with Rect's class loader, fed into setmBounds. writeParcelable copes with null, so a bean that never had bounds set still round-trips as null.

Order matters. All three places must agree on url first, then bounds, so I'm updating the constructor, readFromParcel and the class and constructor comments together. A test should write a bean with a url and a Rect into a Parcel, read it back through CREATOR, and check that the url and the Rect come back equal. It should do the same with null bounds and expect null. Any subclasses or other code that parcel these beans probably need checking for the same write and read order.